Our market-data fragments read their JSON through calls named `JSONValue.a(...)`, `JSONObject.b(key)` and `jsonObject.a()`. These names say nothing about what they do. A reader of the rank-list or name-table parsing can't tell at a glance which call parses a string, which one reads a field as text, and which one serialises an object. The stock fragment and the other fragments that parse server or H5 payloads should use the readable JSON methods `parse`, `getAsString` and `toJSONString`. Parsing results must not change. The aim is code that is easier to read and review.

In the stock fragment, JSON comes in at a few places. The message handler takes the string stored under EXPANDABLEKEY, turns it into a JSONObject with `JSONValue.a`, and reads EXPANDABLESONKEY as an Integer to pick the page. The rank-list parser reads "801" (sort field) and "800" (range) from the inner data object. For each record it then reads "10" (code), "11" (market), "802" (sort value), "24", "23" and "29" (last clear, close and price), all through `b(key)`. Apart from the code, those values go into PbSTD.StringToInt or StringToValue. Two name-table loops read "11" and "10" the same way. One uses Short.valueOf and the other uses PbSTD.StringToInt.

The problem is readability, not behaviour. `a` and `b` name nothing. The same letter `a` means "parse a string" on JSONValue and "serialise to a string" on JSONObject. That kind of overlap invites mistakes when someone copies a parsing block into a new fragment. The JSON classes should be called through `parse`, `getAsString` and `toJSONString`. These names say plainly what each call does.

I could leave the letter names in place and add short comments at each call site. I could also wrap them in a local helper in the fragment base class. Both keep the unclear names as the real API and add another layer to keep in step. A mechanical rename at every call site is simpler. Each line then reads as what it is, and no new indirection appears.

The key point is that `getAsString(key)` must behave exactly as `b(key)` did. It should return the value as a String and return null when the key is missing. Every caller here depends on that. PbSTD.StringToInt and StringToValue probably already handle null and empty input. The Short.valueOf path and `record.code` take the value as it comes, so any change in null handling or number-to-string conversion would quietly change parsed markets and codes. `parse` must likewise return the same JSONObject for a valid payload, because the handler casts the result directly. I should confirm these equivalences against the JSON classes before touching anything. Nothing in the parsing logic itself changes: the field keys, the casts to short and the order of reads all stay as they are.

This is not limited to one file. PbZhiShuDetailFragment reads the same rank fields, plus "2" and "65" from order replies. PbXHTradeChiCangFragment parses the H5 position payload and serialises its callback with `a()`. PbQHQQTradeXingQuanFragment reads "1", "223", "63", "54" and "156". Once the JSON API is named this way, all of them have to move together or the build breaks. I will search the whole project for the remaining `.a(` and `.b(` calls on JSONValue and JSONObject instead of trusting this list to be complete.

For tests, I would feed a sample rank payload through the rank parser. It should contain "801", "800" and a few records with "10", "11", "802", "24", "23" and "29". Then I would check that sortField, range, code, market, fSortValue and the three prices come out as before. A record missing "10" should leave code null. A handler test should check that an EXPANDABLEKEY payload still selects the page and field id. For the trade fragment, a round trip through `toJSONString` should produce the same callback string the JS side received before.